Station's accessors are swapped: getName() returns the short station code (such as "asd") and getCode() returns the full name (such as "Amsterdam Centraal"). Every caller has to remember this inversion, and the tests assert it. Make each accessor return what its name says.

Right now the tests in this file expect a JourneyPlan built from a main-activity intent to give "asd" from getFrom().getName() and "Eindhoven Centraal" from getTo().getCode(). The current-location test waits for departuresFragment.station.getCode() to equal "Amsterdam Centraal". So the Station accessors are inverted, and callers have worked around it. TravelAdviceFragment, for example, passes getFrom().getName(), getTo().getName() and getVia().getName() into getTariffs, which needs codes. I could keep the inversion and document it, but that leaves a trap for every new caller. Swapping the accessors in Station (probably just which field each getter returns) puts the fix in one place.

Once the accessors are correct, every caller that relied on the swap has to flip. That means the tariff lookup in TravelAdviceFragment, the assertions here, and the matching ones in the planner, departures, database, settings, select-station, detail and advice-list tests. Any other production use of getName or getCode still needs a check. getDisplayName should keep returning the full name, and the tests that assert "Utrecht Centraal" through it should keep passing. The tests should fix codes to getCode and full names to getName, including the via station.